When these protocol enums are serialized with fastjson, the wire string is not what comes out. A constant carrying a single @JSONField name can recurse, and the others come out under their Java names, such as firstLine instead of "first-line". Enum values sent to the browser must serialize to the same protocol string the @JSONField names accept on read.

Each enum, PseudoType among them, keeps its protocol string in a value field, and toString returns it. @JSONField names on some constants let fastjson read hyphenated or reserved strings like "first-line" or "null". Writing is another matter. fastjson's own enum writer does not honour those names here. Where a constant has a lone @JSONField, it probably treats that as the value to write and recurses. Otherwise it writes the Java constant name. So reading and writing don't match.

The simplest fix is to have each enum implement JSONSerializable and write its value field directly. That keeps serialization inside the type, so I avoid registering serializers globally or relying on the WriteEnumUsingToString feature at every call site. The same code goes into MessageSource, SecurityState, ShadowRootType, ObjectSubtypeHint, StyleSheetOrigin and the other protocol enums. Tests should cover hyphenated and reserved-word constants, enums used as object fields, and a full round trip through parsing.